Every vertical stack in the app builds its column layout policy through a project helper, ComposeSpecs.rememberSpec. It returns a different local type at each call site: RowPolicy, SpecPolicy, ColumnPolicy and others. Column layouts should use the standard Compose column measure policy and be typed as a plain MeasurePolicy, so behaviour and types are the same everywhere.

In TouchControlComposable the column's measure policy comes from ComposeSpecs.rememberSpec, called with a SpacedArrangement (9.0f, true), Alignment.Companion.getTop(), the composer and flags 6. The result is stored in a local declared as RowPolicy, even though the node being built is a vertical stack. That name is misleading. Sibling call sites use ColumnPolicy, SpecPolicy, MeasurePolicyResult and similar. MeasurePolicy is already imported here, so the natural fix is to call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as MeasurePolicy. I would not keep the wrapper and only rename its return type, because that still leaves the project-specific indirection in place.

The same swap applies at every call site. Files that lack them need the ColumnKt or MeasurePolicy imports. Call sites that pass 0 instead of 6 keep their own value. After the swap I need to check whether ComposeSpecs.rememberSpec still has any callers. A UI check should confirm the 9-unit spacing and the top alignment come out the same as before.